Evolving away from the Metal Slime path leaves its armor bonus on the player. When the Theory of Evolution or Perfect Theory of Evolution skills strip the old evolution skill, the Metal Slime armor modifier stays on. Switching paths should clear that bonus, the same way the Elemental Colossus armor bonus is cleared.

Today the cleanup loop in TheoryOfEvolutionSkill checks each old skill instance by type. Each known evolution skill gets its matching teardown: removeArmorBonus for ElementalColossusEvolutionSkill, removeMothFur for HellMothEvolutionSkill, and so on. MetalSlimeEvolutionSkill has no branch there, and it has no public way to undo its armor modifier. Whatever armor it applies under ARMOR_UUID therefore stays on the entity after the skill goes away. I'm giving MetalSlimeEvolutionSkill a removeArmorBonus(LivingEntity) method that matches the Colossus one: it gets the armor attribute instance, checks it for null, and removes the modifier by ARMOR_UUID. Then I add an instanceof branch in the loop, next to the Colossus case. That keeps to the per-skill pattern already used, rather than a shared generic removal.

PerfectTheoryOfEvolutionSkill has a parallel loop and needs the same branch. Any other place that strips evolution skills probably needs a look as well. Removing a modifier that is absent should do nothing, so calling this more than once is harmless. A test should give a player the Metal Slime armor modifier, run the evolution switch, and check that the armor attribute no longer carries ARMOR_UUID.